AnswererInfoCallback still uses meaningless names: the fetched doctor detail is called entity1714, and onError takes i and s. A reader has to look up DataCallback to know which argument is the error type and which is the message. The names should say what they hold, with no change in behaviour, so the callback is easier to follow and maintain.

onData reads a DoctorDetail1714Entity out of the map under its class name. If the entry is null it returns without dismissing the loading view. Otherwise it copies the doctor's ask_amount into presenter.firstAnswerer as the IM price, provided the data, the doctor and the amount are all non-null. It then sets service_im to true only when ask_zd is the string "1". onError passes its string and int to presenter.showError in the order (message, type, activity). Calling the local variable entity1714 adds nothing, because the cast already names the type, so I'll call it entity. For onError, the way the arguments go into showError tells me the int is the error type and the string is the message, so they become errorType and errorMsg.

This is a pure rename. The null checks, the "1" comparison and the argument order into showError stay exactly as they are. Because onError overrides the interface, only the parameter names change, and callers are unaffected. The other listener and dialog files get the same kind of cleanup. No new test is needed, but a check that the price and IM flag come out the same for null, "1" and other ask_zd values would confirm nothing shifted.